The passport toolbar's close button can show either a back arrow or a cross that closes the flow, but the toolbar keeps no record of which one was chosen. When a page hides that button and another page later needs it back, there is no way to bring it back with the right image. Users then see a missing button or the wrong icon when they return.

Right now PassportToolbar sets the close button's image by passing a raw drawable id into setBackImage. That method looks up R.id.close_button and calls setBackgroundResource with the id. Nothing is stored, so once a page has set the button's visibility to hidden, the toolbar cannot restore it with the same arrow or cross. I want a small enum with two kinds, back and close. Each kind holds its drawable id from DrawableResourceIds, so callers pick a meaning instead of passing loose resource ids. The toolbar keeps the last kind in a field. A new setBackImage overload records the kind and forwards to the existing int version. A refresh method shows the button again and reapplies the stored image. I keep the int overload in place so current callers still compile.

The edge cases are these. A null kind clears the stored field but leaves the current image alone. If no kind has been set, refresh only makes the button visible. If there is no close_button view, refresh does nothing. Callers that hide the button probably need to call refresh when they return, and that still needs checking in the other pages. A test should check that refresh after the button is hidden makes it visible and uses the drawable of the last kind set.